When the player chooses the server's bookmarks in the conflict dialog, only the on-screen list changes. The stored local bookmarks, term ID and timestamp stay old, so the next check raises the same conflict again. Choosing the server copy should persist it locally, just as when local storage is empty.

Right now ServerDataClickListener.onClick copies result.getBookmarks() into parent.activity.bookmarks and refreshes the labels, and that is all it does. LocalSaveStore keeps its previous bookmarks, term ID and timestamp. The next time the screen resumes and compares local with server, the two still differ, so the dialog comes back, and the old local data can win later. The fix is to write the server's bookmarks, term ID and timestamp into LocalSaveStore before updating the activity. That matches the path taken when local is empty. The timestamp is stored as a String, so I wrap it with String.valueOf.

The opposite choice, LocalDataClickListener, has to be consistent with this. It uploads and saves the timestamp, but it does not touch the term ID. I'll also have it store this device's term ID from mApplication.getTermId(), so the local and server records match fully after either choice.

The test in LoadBookMarkActivityTest should set up differing local and server data and press the server choice. It should then check that LocalSaveStore holds the server's values, and that a second resume brings up no dialog.